Callbacks in the ad-loading code validate non-null arguments through a project-local Preconditions helper, and the method name is not even consistent: some callers use checkParameterNotNull, others checkNotNullParameter. The null-argument checks should all go through the standard Kotlin runtime intrinsic, so the code behaves consistently everywhere.

Right now AdLoadFlagCallback.onAdLoadFail calls Preconditions.checkParameterNotNull(error, "error") from ad.widget.show before it compares error.getCode() to IKSdkErrorCode.READY_CURRENT_AD.getCode(). Some sibling callbacks, such as LatchCountdownCallback, DeferredLoadCallback and InterstitialAdBase, call Preconditions.checkNotNullParameter instead. Two method names for one check is a sign the helper is not a single dependable API. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this check, and it takes the same value-and-name arguments. I could try to unify the local Preconditions class, but switching to Intrinsics removes the duplicate entirely.

The work is mechanical: swap the import and the call, and keep the "error" name string so the message stays the same. The same swap runs across the other callbacks and listeners. LoadFirstAdsCallback also needs ad.widget.show.Unit replaced with kotlin.Unit. I still need to check whether anything else depends on ad.widget.show.Preconditions before it can go. A test should confirm that a null error still throws and that READY_CURRENT_AD handling is unchanged.